While a track plays, the music list bottom sheet updates the remaining-time text on the wrong row, or not at all, once the list is scrolled. Only the row for the playing track should show its countdown, whatever the scroll position.

The update method works out the seconds left from the player's duration minus its current position, divided by 1000. It then fetches a holder by calling getChildAt(position) and passing the result to getChildViewHolder. But position is an adapter index, while getChildAt indexes only the views attached right now. As soon as the list scrolls, child index N is a different item. If position is past the attached count, getChildAt returns null, and getChildViewHolder will probably not accept that. So the countdown either lands on the wrong track or may crash.

I'll use findViewHolderForAdapterPosition(position) instead. It maps the adapter position to its holder, or returns null when that row isn't laid out. The existing as? cast and safe call then just skip the update. I'm keeping the cast because other holder types can appear. Nothing else needs to change. A test should scroll the playing row off-screen and check that no other row's time text changes. It should also check that an update with a row off-screen does not crash.